Two banner ad bugs need fixing. A preloaded banner that is still loading gets shown as if it were ready. A position whose multi-layer priority list starts with "none" stays enabled instead of being switched off. Both lead to unwanted ad behaviour.

Before showing a preloaded banner, the code asks `BannerAdManager.shouldReload(multiLayerAdManager)` and carries on when it returns false. That question is about whether to start a reload. Its false answer probably also covers an ad that is still loading, so the show path treats an unfinished load as ready. I will test the manager directly instead: it must be non-null and `isCacheValid()` must hold, otherwise return false. This also keeps the null check explicit, rather than resting on what `shouldReload` implies. A test should preload the exit-dialog position, show it before idling and expect false with an empty container, then idle and expect true.

The config check marks a position disabled when its priority list is empty or starts with "none". It reads the list through `getPriorityList(posId)`, which swaps such a list for the default order, so the check never fires. I will read `multiAdServerParamBean.adPriorityList` directly. `InterstitialAdManager` has the same pattern with `getAdPriorityList` and needs the same fix. A test saving "none" lists for both kinds should see `isInterstitialAdEnable` become 0 and `hasAnyAdIds` return false for the home banner.